The tests repeat the same "wait for the app to start its next screen, then take that intent" step in many places. There are several helper copies in different test classes, and some test classes borrow another test's helper. I want one shared way to wait for and read the started screen, so that these copies stop drifting apart.

In StartAppTest, the launch helper builds the splash from the launcher intent. It then polls TestBackend.until until the application's shadow reports a peeked started activity, and takes that intent with getNextStartedActivity. Nearly identical code exists elsewhere: a started() in two Screens classes, next() in AccountTest, opened() in Fees, and TeacherChatTest and SignInScreenTest have their own. StudentStoreTest even imports AccountTest.next. TestBackend already owns until and the backend lifecycle, so it is the natural home. I give it started(), which returns the intent, and next(Class), which also checks the class name and builds the activity.

In this file, the two lines become a call to TestBackend.started(), and the unused shadowOf import goes. Callers that only need the intent, like the splash-to-next step with its class chosen at run time, use started(). Callers that also assert the screen class and need the built activity use next. The existing tests that walk through these screens are what pin the behaviour down.